The capture tests press FIRE on the camera and the audio recorder in their own way: they call the canvas's keyPressed by reflection, straight from the test thread. Every other key press in the suite goes through the shared phone helper, which waits until the key has been handled. So these tests drive the screens differently from a real phone and from the rest of the suite, and they can run ahead of the screen. FIRE in these tests should be delivered the same way as any other key. One media test also spells out its own walk down to the entry's media item, and that walk should be shared too.

CaptureTest has a static helper, fire(Canvas), that looks up keyPressed(int) on the canvas's class by reflection and invokes it with canvas.getKeyCode(Canvas.FIRE). Its comment says it presses FIRE "as the phone hands it to the screen", but it really runs on the test thread and calls the method directly. It is used for the camera's shutter, for accepting a picture, for starting and accepting a video, for the snapshot path, and for accepting an audio recording on AudioRecorderCanvas.

The Phone helpers already have key(int). It ends by awaiting "the key to be handled" until a handled counter reaches zero, so a caller knows the screen has finished with the key before it moves on. fire has no such wait. The test then leans on later awaits like offers(...) or screen(...) to catch up, and where it asserts right after firing, as in assertEquals(form, screen(...)), it depends on screen() doing the waiting. There are now two ways to press a key, and the one used here skips the handling that every other test goes through.

So I'm removing fire and calling key(Canvas.FIRE) at every site. key takes no screen argument, so it goes to whatever is current. That is probably fine here, because each call comes right after the test has confirmed the camera or recorder is showing, through await(CameraScreen.class), offers(camera, ...), or the recorder state awaits. I considered keeping fire and just adding a wait inside it, but that would copy Phone's handling logic into one test class. key already knows how the phone delivers a key code, so that should stay the only path. I still need to check that key maps Canvas.FIRE to a key code the same way getKeyCode did, so the canvases see the value they expect.

There are edge cases to watch. In the video-limit block, a FIRE is pressed while the recording limit is lowered, then the test waits for both stop and play. Because key now waits for the handling to finish, the recording starts before the test goes on, which should only make this stricter. The last FIRE, after the finally block restores the limit, accepts the clip and should bring back the entry form. In the recorder test, FIRE comes after playback has reached the end state (2). The recorder has to be current and ready for input at that point, and I expect the existing awaits to guarantee that.

The same kind of duplication exists in MediaTest. One test walks down to the media item with its own loop of key(Canvas.DOWN) from 1 up to form.size(), then goes UP and opens options by hand. Phone.mediaOption does that exact walk but always picks an option. I'm splitting the walk into its own Phone helper, toMediaItem(form), which mediaOption calls, and having MediaTest call it instead of the inline loop. The comments change to match: one helper moves onto the last item, the other moves there and picks an option.

The tests themselves are the proof. Every capture scenario should still reach the expected screens and attachment paths, such as the 0:/Pictures pattern, the 4:/Pictures prefix on the card, the 0:/Videos .3gp clip with type 3, and the 0:/Sounds recording with type 2. The suite should pass with no test calling keyPressed by reflection, and no test should go flaky around the press-then-assert steps.